The D-pad and select key handler for app tiles no longer lines up with the code around it. It casts the pinned tile value to a geometry request type that the tile state does not hold. It types its back and submit callbacks too loosely. It still calls the key-action helper and the tile nudge animation by their old names. The handler needs to build against the current tile UI and input helpers, and pass the pinned item through unchanged. Behaviour must stay exactly as it is: D-pad focus moves and nudges, back on release, and tap versus long-press on select.

KeyEventHandler2 reads the key action and treats 2 as down and 1 as up. It routes D-pad codes 19 to 22 through the focus navigator. When focus cannot move, it nudges the tile with a direction vector: left is (-1, 0), right is (1, 0), up is (0, -1), and anything else is (0, 1). It consumes every D-pad event. Back is handled in two steps: a down arms busyState, and an up fires onBack only if busyState was armed. The select key uses lockState, doneState and a single pending job in jobState. This lets a held press fire onBack on its first repeat, while a plain release fires onSubmit. Every callback gets pinState's value cast to app.geometry.FilmRequest.

That cast is the real problem. The tile code that owns pinState puts some other value in it, so the cast is probably wrong, and it would fail at the first back or submit. The callbacks are declared as the generic SuspendFunction1, which says nothing about what they expect. I'll narrow onBack and onSubmit to the callback type W3.c_2 and cast to g0.c_2, the type I understand the pinned tile to be. Both names are unclear to me. I still need to check that pinState is only ever written with g0.c_2 values and that W3.c_2 has the one-argument invoke the handler calls. Once nothing uses FilmRequest here, its import goes.

The other two edits are renames. The helper that reads a key event's action is now ResultUtils.actionOf. The tile nudge is now TileUi.animateDragTo, which fits what it does: it animates the up, down and menu states toward an offset. The argument order stays the same: enabled, scope, the three Animatables, then x and y. So the four nudge calls keep their vectors. The old names are probably gone, so leaving them would just break the build. I'd rather point at the new names than add aliases, because the surrounding TileUi code is also moving to clearer names like GraphicsLayerApplier, and aliases would keep two vocabularies alive.

I considered keeping SuspendFunction1 for the callbacks and only changing the cast. But then the constructor would still accept any function, and the mismatch would move to the caller. Typing the fields and constructor parameters together makes TileUi, which builds this handler, agree at compile time. That also means its construction site needs checking, to be sure it passes W3.c_2 instances.

Edge cases are what must not drift. A back release without a seen press must still do nothing. A select release must always cancel the pending job and clear lockState, so a stray second release cannot submit twice. A held press sets doneState on its first repeat, so its release must skip onSubmit. A D-pad event must return true whether or not focus moved. None of that logic changes; only the types and call targets do.

A test should drive synthetic key events through invoke. A back down then up should call onBack exactly once, with the exact object stored in pinState. A back up alone should call nothing. A select down then up with repeat count 0 should call onSubmit once. A select down, a repeat, then an up should call onBack once and never onSubmit. For each of the four D-pad codes with focus blocked, the test should check that the nudge runs with the matching vector and that the handler returns true.